After switching themes, MainActivity recreates itself, but the new theme does not take effect on the main screen. Views still show the old theme's colors and attributes. Changing themes should restyle the whole screen as soon as the activity comes back.

In onCreate, MainActivity inflates activity_main through DataBindingUtil.setContentView, wires up the viewModel and lifecycleOwner, and only then calls setTheme with themeManager.getThemeResId(). onThemeChanged flips the stored theme and calls recreate(), so the new instance does read the right id. But by the time setTheme runs, the layout's views have already resolved their theme attributes against the old theme. Calling setTheme at that point has no effect on views that already exist.

The fix is to call setTheme before setContentView. I'll leave it after the setHideOverlayWindows block, since that part doesn't depend on the theme. I'll update the comment to say the theme must be applied before inflation. setupAppBar and the navController ordering stay as they are. A test should switch the theme, trigger recreate, and check that a themed attribute on an inflated view, such as the toolbar's background, matches the new theme.